When a format is picked in the home tab's conversion dropdown, the field does not show the format's readable name such as "HTML to Word". The field should show the picked format's name, so users can see which conversion they chose.

The home tab's format field is an AutoCompleteTextView over ConversionItem entries. When the user picks a row, the dropdown writes that item's toString() into the field. ConversionItem is a data class, so its generated toString() is probably the full property dump, not the name. The fix belongs in ConversionItem: override toString() to return name. I prefer that to calling setText inside the item click listener, because the widget fills the field itself, and the listener path would fight that or need setText(..., false) to keep filtering quiet.

The present test does not go through this path. It calls getOnItemClickListener().onItemClick directly, which skips the popup and never writes text into the field. The test should open the dropdown with showDropDown and check that it is showing. Then it should reach the ListPopupWindow, lay out its list, and call performItemClick(0). That lets it assert that the field text equals item 0's name. The existing checks stay: converter id 0 is stored and only notes.docx is listed.